When an ability call fails in the ability-cycle plugins, including the one triggered by an over-long input, the progress detail is still pushed as a success. The user then sees a finished ability with no output behind it. Failures should show as errors, so the displayed progress is honest.

In SingleAbilityCycleNewPlugin, a failing ability lands in the catch block. That includes the case where validateInputLength throws because the background PDF is too long for the quota. The catch logs the error and calls synPushAgentFinish(abilityName, processId, true) inside the synchronized block on features, then returns null. The null is dropped when results are collected, but the detail the user sees has already been marked finished as a success. The push itself is fine, because it keeps the detail from staying stuck in loading. Only the flag is wrong. Passing false reports the detail as ERROR while keeping the push, the lock and the null return as they are.

The same pattern of passing true on failure appears in SingleAbilityCycleHalfPlugin, AbilityCycleHalfPlugin and AbilityCyclePlugin, so I fix all of them together. I also update the comments that describe the old behaviour. A test should force an ability to throw, for example with an over-long input, and check that its detail ends in the error state, not success and not loading. It should also check that the ability is still left out of the collected output.